The customer list crashes whenever a customer's join date contains no space. The row tries to show only the part before the first space and fails when there is none. Rows like that should show the whole stored date instead, so the list keeps working.

In getView of CustomerListAdapter, the date row takes getCountry() from the ProfileSettings at that position. It cuts the text with substring(0, date.indexOf(" ")). When the value holds no space, indexOf returns -1. The substring then throws StringIndexOutOfBoundsException, and the list crashes while drawing that row. The existing comment already admits this risk. So the cause is a missing check, not bad data that must be rejected.

I'll store the indexOf result once. If it is 0 or more, I keep the substring. If not, I fall back to the full string. That keeps today's "date before the first space" output for values with a time part. I'll also rewrite the comment to match. A null getCountry() would still fail, and it probably needs a look wherever ProfileSettings is filled. Tests should cover three values: one with a space, which shows the prefix; one with no space, which shows the full value; and one with a leading space, which gives an empty string rather than a crash.